The connection state machine in OGSCManager runs the wrong handlers in several places. Entering DISCONNECTED issues a connect command. A connect request runs the connect-failure handler. CMD_SET_DEVICE_PARAMETER fetches user info instead of applying the parameter. The communicate-error transitions do not record the error result. Stream-success and SYS/WL response events trigger unrelated status, version or generic handlers. The top-level states also only get a default entry action rather than reporting the state change. Each event should run the handler its name implies, so that connecting, disconnecting, parameter setting and error reporting behave predictably.

The machine is built once in this method. The comment at the top says the Action, DoActivity, Guard, IntProvider and TimeoutHandler fields are read at construction, so whatever reference sits in a transition or entry slot now is what runs for the life of the machine. Reading the wiring event by event, several slots hold handlers that do not match their event. DISCONNECTED, CONNECTING, CONNECTED and DISCONNECTING all take defaultAction as their entry action, and DISCONNECTED also gets connectCommand on entry. That means arriving in the disconnected state probably starts a new connect instead of tidying up. CMD_CONNECT runs connectAction and then connectFailAction. CMD_SET_DEVICE_PARAMETER runs getUserInfoCommand in both DISCONNECTED and WAITING_REQUEST.

The response side has the same problem. In CONNECTED, EVT_ON_STREAM_SUCCESS runs getStatusCommand, EVT_WL_COM_RES runs handleReceiveWlCommand and EVT_SYS_COM_RES runs getVersionCommand. The error transitions all share communicateErrorAction: INNER_EVT_COMMUNICATE_ERROR in CONNECTING, the four error events on the communication group, and the error branches of the two access-end states. The cause is probably that slots were filled with whichever field was nearby rather than the one meant for the event. The fix is to rewire each slot to the handler its event calls for. I keep the states, targets, guards and transition objects exactly as they are, so the machine's topology does not move.

Concretely, the four top-level states get notifyStateAction on entry, so every change is reported. DISCONNECTED adds terminateAction instead of a connect. Parameter setting uses setDeviceInfoAction. CMD_CONNECT appends prepareConnectAction. Every error transition stores its result through storeResultAction. The three CONNECTED response events go to streamingAction, receiveWlCommandAction and receiveSysCommandAction. I also use clearCallbacksAction on WAITING_REQUEST entry in place of clearCallbacks, and update the comment there. The comments that name the error handler on the two access-end states need the new name too, or they will point at a field nothing uses.

I could rename or repurpose the existing fields instead, but other code in the class probably calls getStatusCommand, getVersionCommand and the others directly. Changing what they do would quietly alter those callers. Pointing the transitions at the right handlers keeps the change local to the wiring. Because construction reads fields once, every handler I reference has to be assigned before this method runs. A null would produce a transition that does nothing, not an error. I still need to check where they are initialised.

Some edge cases need attention. addAction appends, so on CMD_CONNECT prepareConnectAction runs after connectAction. I need to confirm that order matches what the preparation is meant to do before the change goes in. On both access-end error transitions, storeResultAction runs first and then getTimeCommand or handleRemoveRequest, so the success follow-up still runs after an error, as the comments intend. WAITING_REQUEST shares communicationFinishAction with FINISH_COMMUNICATION, and the callback clearing is added only to WAITING_REQUEST, so FINISH_COMMUNICATION entry stays the same. accessEndSysTransition and accessEndBleTransition are untouched, so when the grouped states move on is unchanged.

A test should build the machine with recording handlers and drive each event from its source state. It should assert the exact handler sequence. Entering DISCONNECTED must call the state notification and termination, never the connect command. CMD_CONNECT must reach CONNECTING and call connect and then prepare. CMD_SET_DEVICE_PARAMETER must apply the parameter without changing state, both from DISCONNECTED and from WAITING_REQUEST. Each error event must store the result and land in FINISH_COMMUNICATION or the disconnect junction. The three CONNECTED response events must each reach their own handler while the machine stays in CONNECTED.